The presenter factories and the activities that build them take a parameter typed and named as if it were the app-wide component. It is really the per-screen module that holds the provides methods, such as testSeries. The naming misleads readers about scope and ownership. The screen factories should take the screen-level module type under an accurate name, and behaviour should stay the same.

TestSeriesFactory keeps a field typed as AppComponent and takes one in its constructor, in create and in the static provide method. All it does with that object is call module.testSeries(presenter) and pass the result through Preconditions.checkNotNullFromProvides. So the object acts as a module with provides methods, not as a component, and the type name says otherwise. Renaming the type to ScreenModule makes the factories read the way Dagger code is meant to read. It also keeps the name from being confused with the real application component, which the activities reach through ValmeraApplication.component. I prefer this to adding an adapter or wrapper class, because the object already has exactly the methods the factories call. Only its name is wrong.

This is a compile-level rename, so every other use has to move with it. That includes the sibling factories (ProvidedEhFeedFactory, ProvidedCiSinkFactory, ProvidedLgStoreFactory, ProvidedA9ListFactory, BatchTimingFactory, StudentListFactory, ProvidedPerformancePresenterContractFactory) and the activities that build AppComponent() directly and import it from app.di.factory. The class itself needs renaming too. Whether it lives in a file not open here still needs a look. A test should check that create(ScreenModule(), provider).get() still returns the non-null contract that module.testSeries produces.